The documentation on `_side` in the power-shot class is wrong. It says 0 means left and 1 means right. The values the game actually uses are 1 for the left box, 2 for the right box, and 0 when neither is active. Anyone reading that comment will misread the state, so it should describe the real values.

While I'm in this area, the bitmap-loading field initialisers in the message and power-shot helpers use a long, repetitive form for getting the activity's resources. It should be simpler to read, and which bitmaps are loaded must not change.

The inner helper classes `cMessage` and `cPower` load their bitmaps in field initialisers through `BitmapFactory.decodeResource`. Every one of those calls fetches resources with the fully qualified `PodsTennisActivity.this.getResources()`. In `cMessage` that is eleven lines and in `cPower` two, and the repeated qualifier buries the one part that differs, the drawable id.

`cPower` is declared as a plain non-static inner class. `cMessage` is probably the same, since it already reaches for `PodsTennisActivity.this`. So an unqualified `getResources()` inside either class resolves to the enclosing activity's method, as long as neither class declares a `getResources` of its own. I still need to confirm that, and also that neither class extends anything that supplies one. If either did, the short form would quietly bind to the wrong method. Assuming neither does, dropping the qualifier is purely cosmetic: the same `Resources` object and the same drawable ids go into `decodeResource`.

I considered other tidy-ups the code invites, such as pulling the resources into a local or a shared field, or moving the decoding into the constructor. Either would change when, or how often, the work runs. The comment above `cPower`'s size fields says initialisers run in order and that `_bmpUp` must be decoded before its size is read. Keeping the declarations where they are, in the same order, leaves that guarantee exactly as it is. A minimal textual simplification is the right scope here.

The real correctness fix is the comment on `_side`. It currently claims 0 is left and 1 is right, "matching the two arrow positions above". The values in use are 1 for the box on the left and 2 for the one on the right, with 0 meaning neither. I should check this against the places in `cPower` that assign and compare `_side` before rewriting the comment, so the new text matches the code.

The field still defaults to 0, which under the corrected reading means no side is selected. That fits `_show` and `_clicked` both starting as false. The trailing "//left/right" note on the declaration stays, and it is loose but not contradictory. No runtime behaviour changes, so nothing else in the class needs touching.

Since this is a comment fix and an equivalent rewrite of expressions, a test should pin down that nothing observable moves. Constructing a `cMessage` and a `cPower` inside the activity should still give non-null bitmaps for every field, matching the same drawables as before. The sizes derived from `_bmpUp` should come out the same. A quick manual run that shows the messages and both power-shot arrows on screen would confirm it. If there is a check around `_side`, it should assert that a fresh `cPower` reports 0 and that tapping the left and right boxes produces 1 and 2 respectively, so the corrected comment is backed by behaviour.